The HTML-scraping helpers in BookingPaymentPresenter are hard to follow. They read element text and the combo list out of the payment page using a chain of locals called sub, sub1, sub2, sub3, sub4, index1 through index5, and s, and none of those names say what each slice of the page holds. Anyone tracing why a combo count or total comes out wrong has to step through every substring by hand. The wanted outcome is that each intermediate value says what it represents. Parsing behaviour must stay exactly as it is, including the null and empty-string results and the way combo quantities and totals add up.

Today the presenter pulls data out of raw page HTML through nested indexOf and substring steps. In the element-text helper, it finds the key, cuts everything after it, finds the next ">", cuts past that, and returns the text up to the next "<". It prints the result first. If there is no closing "<" it returns null. The combo parser finds the JSON.parse call and skips 27 characters, the length of "var listCombo = JSON.parse(". It cuts up to ");", drops single quotes, turns \" into ", and parses a JSONArray. For each combo it finds the first place the name appears, then the first "combo-quantity" after it, then the text between the next ">" and "<". It reads that text as an Int and adds it to quantity, and adds count times PriceAfterVAT to totalAmount.

The logic is fine. The names are the problem: sub, sub1, sub2, sub3, sub4, index1 to index5, and s. Each name only says which step a value came from, not what it holds. I'm renaming them after their content: afterKey, elementText, afterParse, jsonEnd, json, nameIndex, afterName, quantityIndex, afterQuantity, tagEnd, quantityText, textEnd, count. When I read "val count = quantityText.substring(0, textEnd)", the intent is plain. "sub4.substring(0, index5)" tells me nothing.

I could pull the repeated "text between > and <" step into a shared helper, or switch to regex or an HTML parser. Either would change behaviour at the edges, such as where matching starts and what happens with nested tags. Both would also need new tests for what a pure rename keeps intact, so I'm leaving them out. Where a name isn't enough, the existing comments still explain the magic offsets 27 and 14 and the empty-string result when a child tag comes first. In the element-text helper, the reused var index stays as it is, because it really does hold several successive positions.

The edge cases must stay exactly as they are:
- `count` is still null when the quantity text is not an integer, so `quantity` and `totalAmount` stay null instead of 0.
- The null return when no "<" follows is unchanged.
- A JSONException is still only printed.
- A missing ");" still leaves listCombos unset.

Since every condition, offset and expression keeps its operands, only the identifiers change. The renamed locals are all scoped to these blocks, and I'll confirm nothing else refers to them.

The existing or new tests should fix the current behaviour against sample page HTML:
- The element text is returned for a simple tag.
- An empty string is returned when a child tag comes first.
- Null is returned when no "<" follows.
- A listCombo payload with escaped quotes parses.
- Two combos with quantities 2 and 1 sum the count and the price-weighted total correctly.
- A non-numeric quantity leaves the totals null.